The recording activity keeps its state in fields whose names mislead the reader. The chosen capture width is stored in a field called "voideheight" and the height in "voideweight". A comment has to explain that the two are swapped on purpose, and that setVideoSize reads them back in the same order. The SDK level sits in "phoneInfo", and the recording-timer flag is just "bool". The broadcast locals are named generically too. Please rename these so each name says what it holds. Recording size, timer and media-scan behaviour must stay exactly the same. This is a readability cleanup with no behaviour change.

The activity chooses a video size by walking the camera's supported sizes. Depending on the quality string ("标清" or "高清", or the fallback branch), it matches widths such as 320, 352, 640 or 720. It copies `s.width` into `voideheight` and `s.height` into `voideweight`. Later, `mediaRecorder.setVideoSize(voideheight, voideweight)` passes them back as width then height. The result is correct, but only because both ends share the same misnaming. There is a comment whose whole job is to warn about that. The names are misspelled and semantically inverted, and that is a trap for the next person who touches either end.

My fix is to name the fields for what they hold: `videoWidth` gets `s.width` and `videoHeight` gets `s.height`. The call becomes `setVideoSize(videoWidth, videoHeight)`. Argument order and values stay the same, so the recorder receives the same dimensions. Once the names are honest the explanatory comment is redundant, so I drop it. An alternative would be to keep the old names and only fix the spelling, for example "videoHeight" holding the width. That keeps the inversion and the comment, which defeats the purpose. Swapping the assignments instead of the names would also work, but it touches more logic for no gain. A pure rename is the minimal change.

The other renames follow the same idea. `phoneInfo` holds `new Integer(Build.VERSION.SDK)`, so `sdkVersion` describes it. I leave the parsing as it is, including the existing note that a non-numeric value would throw. `bool` is the flag the `task` Runnable checks before rescheduling itself. It is set true when recording starts, and false when prepare/start throws or when the user stops. `timerRunning` says exactly that. The Javadoc on `task` and the comment near `prepare()` mention `bool` by name, so they need the new name too. Otherwise the comments point at a field that no longer exists. In the stop path, `localUri` and `localIntent` become `videoUri` and `scanIntent`. They are only used to broadcast "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the intent action and the file path stay the same.

For edge cases, all of these are private fields or locals, so no outside class can refer to them. I still need to grep the rest of the class for stray uses of `voideheight`, `voideweight`, `phoneInfo` and `bool`, including any code between the regions I touch, such as wherever `sdkVersion` is actually consumed. Any use I miss will fail to compile, which is a useful check. I also need to keep every assignment in each size branch consistent. In the loops, a later matching size overwrites an earlier one, and that "last match wins" behaviour must stay as it is. One more thing stays as it is: if no width matches, the fields remain zero, as before.

Nothing outside this class should need changes. The fields are private and the layout and intents are untouched. Still, I'll check whether any reflection or serialization code names them, which is probably not the case.

As for testing, a rename like this mostly relies on the compiler. A useful check is that, for a given supported-size list and quality string, the values reaching `setVideoSize` are still width first, then height. With a 640 entry in high quality, the recorder should get 640 and that entry's height. Another test should start a recording, let `start()` fail, and confirm the timer stops rescheduling. A normal stop should clear the flag and still send the media-scan broadcast with the recorded file's URI.